Every presenter has to cast the result of getApiService() to ApiService before it can call an endpoint, and has to import that type for the cast. This noise repeats across all the app's presenters. Presenters should be able to call API methods directly, with the type checked by the compiler, and without casting.

Today UpdataNamePresenter and its siblings write ((ApiService) getApiService()).updataName(...) and the like. getApiService() probably returns a loose type in the base presenter, so each call site casts and imports com.zalnenex.listen.api.ApiService only for that cast. The fix probably belongs in AppBasePresenter, and likely in AppBaseRefreshPresenter too: make getApiService() return ApiService, either through a covariant override or a generic parameter. That needs a look. A per-call helper in each presenter would spread the same duplication around instead of removing it.

Once the base type is right, each presenter drops the cast and the now-unused import. The chained calls stay as they are: splash, topic, register, login, settings, coach and the paged list presenters, plus others elsewhere. Behavior should not change, because the cast already succeeded at runtime. The main check is that everything compiles and that no presenter needs a different service type. A smoke test of one request per presenter would confirm the subscriptions still fire.